After a brief pause and resume in the Betting2 screen (and its sibling screens), the broadcast receiver stays unregistered. This happens whenever fewer than the idle interval has passed, so those broadcasts are silently missed. The receiver should be active again on every resume, while the keyboard-hiding refresh stays idle-gated.

Today onResume in Betting2 ties two unrelated things to IdleTracker.shouldRefresh(): registering mReceiver for "com.android.broadcast.RECEIVER_ACTION" and hiding the soft keyboard. onPause probably unregisters the receiver whenever receiverRegistered is true, as the sibling activities do. That means a quick pause and resume, with no refresh due, leaves the activity deaf to the broadcast until a long enough idle gap happens. The fix is to split the block. Registration is guarded only by !receiverRegistered, so it runs on every resume where the receiver is not already registered and never registers twice. The shouldRefresh() check stays around setSoftInputMode alone. It must still run before markActivity(), which resets the clock.

I'm not dropping the flag and registering unconditionally, because that would risk double registration if onResume runs without a matching pause. The same split applies to BettingL2, BettingPaste, Edit, Betting, BettingL and EditL, and their comments need updating. A test should pause and immediately resume, then check that a broadcast still reaches mReceiver.